The ad pager receiver in MainFragment$GetADListResultReceiver sets mPushLayout visibility with bare 0 and 8. The class comment has to explain what those numbers mean. Readers should be able to see from the code alone which state is VISIBLE and which is GONE, matching the cleanup elsewhere in the package.

Right now the receiver calls fragment.updatePushData(adList) and shows mPushLayout with setVisibility(0) when the ad list is non-null and non-empty. In the outer else branch it hides the layout with setVisibility(8). The only thing telling a reader that 0 means VISIBLE and 8 means GONE is the class Javadoc. I'll switch to the android.view.View constants, add the View import, and trim the Javadoc to just "Fills the ad pager." so the comment doesn't repeat what the code now says.

The named constants hold the same values, so behaviour shouldn't change. One existing quirk stays as it is: if the list comes back null or empty inside the success branch, neither call runs and the layout keeps its previous state. A test should pin down both outcomes: mPushLayout is VISIBLE after a non-empty list and GONE in the else case. The same replacement is happening in the sibling watchers, adapters and receivers, so this file should follow that pattern.